The generated components wrap their scoped providers with `dagger.internal.c_2.a`. That helper has an unclear name, and it is not the standard Dagger call for memoizing a provider. The providers should be wrapped with Dagger's `DoubleCheck.provider` instead, so the component code reads as ordinary Dagger output and builds against the real Dagger runtime. The scoping behavior must not change.

In this component, `memberPresenterProvider`, `modelProvider` and `viewProvider` are each wrapped in `dagger.internal.c_2.a(...)`. The comment above them explains that the wrapped providers are built once, in dependency order: the model factory takes `memberPresenterProvider` as input, so moving a line above one it depends on leaves a null field. The name `c_2.a` is unclear. The same call appears in the owner, splash, get-validate and app-like components. I am switching every one of them to `DoubleCheck.provider`, the standard Dagger helper for a provider that is created once and memoized. The sibling files also need import fixes, such as `DoubleCheck` and the `MemberPresenterFactory` and `EventBus` packages.

I am keeping the initialization order and the comment's warning, and only updating the comment's wording to the new name. A rename is cheaper than hand-writing a local memoizing wrapper, and it keeps the components consistent with what Dagger generates. A test should build the component and confirm that `modelProvider` sees a non-null member presenter. It should also check that repeated `get()` calls on a wrapped provider return the same instance.